The shared request wrapper used for web-service calls is typed only by what it sends. It says nothing about what comes back, so nothing ties the reply to the listener that handles it. We want each request to state both its response type and its request type, so a mismatch with its listener fails at compile time.

In this service, loadNewCards builds a DataRequest<CardRequest> but hands it an IDataListener<Section>. The two channel-resume calls build DataRequest<UserChannelResume> with an IDataListener<UpdateChannelResumeReturn>. The wrapper is typed only by its request payload, so the listener's type floats free. A request could be paired with a listener for the wrong response and the compiler would accept it. DataRequest is probably being changed to take the response type first and the request type second. Each call site then needs updating to DataRequest<Section, CardRequest> or DataRequest<UpdateChannelResumeReturn, UserChannelResume>, matching the listener it already passes. Behaviour, failure strings and arguments stay the same.

The same reordering has to happen everywhere DataRequest is built. RadioPlayerActivity, for example, reads resume data by channel id and becomes DataRequest<UserChannelResume, Integer>. The view models' getData signatures probably need to carry both type parameters too, and that still needs a look. The real check is compilation. A useful test would confirm that a listener whose type differs from the request's response type no longer compiles, and that the existing calls still deliver Section and UpdateChannelResumeReturn to their onData handlers.